In the coupon category fragment, and in several sibling list fragments, the methods that send list requests are called updateEmptyView and hideEmptyView. Neither touches an empty view. They should carry names that say which request they send, so callers and future readers aren't misled.

Right now, when type parses to 1, the dispatch calls hideEmptyView. That method sends a keyword search through ApiService.getCouponsPage, and only when keyword is non-empty. Any other type goes to updateEmptyView, which sends a category request, and only when both cid and title are non-empty. Neither method shows or hides anything, so the names point readers at UI state that is never touched. I'll rename them to requestSearchList and requestCategoryList. Behaviour stays the same, including the Integer.parseInt(type) call, which still throws on non-numeric input.

The same misnaming runs through CouponFragment, PrizeListFragment, VoteListFragment, UgcListFragment, MyUgcListFragment, ScratchPrizeFragment and LivePrizeFragment. Their requestData overrides call it, and so does CouponFragment's RefreshListEvent handler. I'll rename those methods as well and fix the "despite its name" comment in LivePrizeFragment. Any callers outside these files, such as callbacks or XML, still need a search, because the methods are public. Tests should confirm that each request still fires under the same conditions.